The dashed-line logic in the chart data builder is hard to follow because its names describe something else. The per-point check is called "valid" although it really reports whether a point is drawn dashed, so conditions such as "not valid" read as missing data when they mean "solid". The two helpers that find where a dashed run begins and ends have opaque names that reveal neither purpose. I want every helper and local flag to say what it checks, with chart output left exactly as it is, so future changes to dashing don't start from a misreading.

Right now `appendToDataSet` walks the points for one axis index and decides which ones go into which `LineDataSet`. For each point it asks `hasValidValue` about i - 1, i and i + 1. That helper's own doc comment already gives it away: it returns `conf.lineMode.isDashed(...)` for in-range indexes and false otherwise, so "valid" means "dashed" and nothing else. The three locals `previousValid`, `currentValid` and `nextValid` carry that misleading word into every condition. A new data set is opened when there is none yet or the state flips between i - 1 and i. `enableDashedLine(5f, 5f, 0f)` is called when the current point's flag is true. Neighbouring points are added to stitch solid and dashed segments together.

The problem is only in the naming. Someone reading `!currentValid` would reasonably think it filters out bad data, when it actually marks a solid point, and the inline comment "validity state shifted" makes the same mistake. The two range helpers are called `bound` and `bound2`. Their comments describe them as the start of the dashed run at or before i (one past the nearest non-dashed index) and the last index of the dashed run starting at a, yet neither name tells you which end it finds.

I'm going to rename the predicate to `isDashedAt`, rename the locals to `previousDashed`, `currentDashed` and `nextDashed`, and rename the helpers to `dashedRunStart` and `dashedRunEnd`. I'll also update the comment about the state shift. I thought about flipping the predicate to mean "solid" so that the skip condition would read more directly. That would invert every comparison and the calls to `enableDashedLine`, which is a logic change disguised as a rename, and it is easy to get one branch wrong. I also considered keeping the names and adding more comments, but the doc comments are already accurate and that would not help. What misleads is the name at each call site.

Edge cases stay exactly as they are because no expression changes. `isDashedAt` still returns false outside 0..size-1. That matters because the previous/next probes run at both ends of the list, and because `dashedRunEnd` loops with `x <= points.size()`, so it probes one past the end and relies on that false to stop. `dashedRunStart` still returns 0 when i is 0 or no non-dashed point is found. In `isSampledIndex` the results of the two run helpers are assigned to `lower` and `upper`, but the return value depends only on `i % interval`. A rename should not change that, so whether those values are meant to be used needs a separate look.

All of these members are private, so every reference should be inside this class. I still need to search the project for any remaining mention of the old names, including in comments. I must also make sure that every call site is renamed, so the class still compiles.

A test should show that the output did not move. For a few point sequences (all solid, all dashed, a dashed run at the start, a dashed run at the end, alternating states, and more than 60 points so the sampling interval changes), the builder should produce the same number of data sets, the same entries in each, and dashing enabled on the same sets as before the rename.